In landscape spreads, a page whose download fails leaves the reader spinning forever: the fragment keeps checking for a file that will never arrive and never tells the user anything. The same happens on single pages. Each retry also leaves a timer thread behind, and the opened PDF files are never released. On top of that, every loaded spread gets a hard-coded test video that the real page does not have, so taps can open a video that does not exist. A failed download should stop the wait and show the existing message, and spreads should only offer their own videos.

Right now the landscape fragment starts one or two downloads in GlobalScope and only prints "DownloadError page 1" or "page 2" when one fails. loadPdf checks whether each needed file exists. If one is missing, it schedules itself again after 1000 ms through a new Timer and keeps doing that for as long as the fragment has an activity. Nothing connects the download outcome to that loop. After a failure it polls forever with the progress bar visible, and txtMessage is never used. The single-page base fragment has the same gap: PdfDownloadDelegate only logs, and loadPdf falls back to MissingFileRunnable every 3 s.

The cause is that the only signal the loop reads is whether the file exists, and a failed download produces no file. I want a second signal: a downloadFailed flag on PdfViewFragment. Both fragments clear it right before starting their downloads and set it in DownloadError. It has to be @Volatile, because the delegate runs on the download thread and loadPdf reads it on the UI thread. In the landscape loadPdf I keep the file checks first. If every needed file exists, the spread merges and displays as before. Only when a file is still missing and the flag is set do I hide the progress bar, show txtMessage and stop scheduling. That ordering means a failure reported for one page does not block a spread whose files are already on disk. The two landscape delegates share the one flag, so a failure on either page ends the wait. loadPdf also hides txtMessage at the start, so a later attempt after a resume does not keep showing the old message. Because the subclass needs txtMessage, it has to become protected in the base class. PdfDownloadDelegate needs the fragment passed in so it can set the flag.

I could have cancelled the retry loop from inside the delegate instead, but the loop is just a chain of one-shot timers, and the delegate has no handle on them. A flag that loadPdf reads at its decision point is simpler. It also covers the case where the failure lands between two polls.

The timers matter as well. Timer("timerLoadPdf", false) creates a non-daemon thread that stays alive after its single task has run, so each poll leaves one thread behind. I keep a reference to the timer and call timer.cancel() inside the task before posting to the UI thread. Cancelling from within its own task is allowed and lets the thread finish. ErrorRetryTask in the base class gets the same treatment, with the timer passed in. While I am here, I stop wrapping the files in FileInputStreams that are never closed. PDFMergerUtility.addSource accepts the File directly, and pdfView.fromFile takes the merged file. In the base fragment, the ParcelFileDescriptor is closed in both onLoad and onError.

The block that adds a fixed 200×200 online video to page.videos on every merge looks like leftover debugging. It mutates the page's serialized model, and each reload adds another copy. I am removing it. SpreadTest's video test probably relied on it, so that test now has to add its own Video to the page. A new test should check that a tap outside any box starts no activity.

For tests, PdfDownloadTest's local server should serve any /p… path and return 404 for anything else. One test downloads a missing page in portrait and asserts that the fragment settles with pdfViewMessage visible. Another, under the "land" qualifier, builds a spread where one page's PDF is missing and asserts the same for that spread item. Both should finish within waitFor, which shows that the polling actually stops.